In the drug info screen, the view setup method is named initView2, but there is no other initView beside it, so the "2" suggests a duplicate or variant that does not exist. Give it the plain name the other activities use, so readers aren't misled.

Right now DrugInfoActivity calls initView2 first in initBusinessData. That method wires the mTv_verify click listener and the mRefreshLayout refresh listener, and it attaches the injected adapter. Its doc comment says it must run before refreshData, which fills the adapter. Nothing in the name explains the "2". It reads as if an older initView still exists or this is a second pass, and that misleads anyone tracing the setup order. The fix is a plain rename to initView, which is the name the other activities use. The behaviour and the call position stay exactly the same, so the ordering before refreshData is kept.

The method is private, so the only caller to update is in initBusinessData. Still, before I settle on the name I need to check that the base class BasicBusinessActivity declares no initView of its own. A private method with the same name could confuse readers, or clash if the base method is ever made non-private. VelteZaWebDialogActivity has the same kind of leftover: initData2 is called right after initView. I'll rename it to initData alongside this one for consistency. No test should change behaviour. A build plus a quick launch check, confirming the listeners are wired and the list still fills, is enough.